The class that renders images and image-like embedded content in the editor is called AllocationView. The name says nothing about its job, and it reads like a layout helper. That misleads anyone reading the float-offset, row-breaking, mouse-hit and view-factory code that checks for it. The class should be renamed to ImageElementView everywhere: in subclasses, the factory, `instanceof` checks, imports, comments and tests. Behaviour must stay exactly the same.

In FloatOffsets, the float-marker logic keys off `instanceof AllocationView`. When the view is one, the offset is accumulated from the grandparent rather than the parent, and then offsetWithInset adds the parent row. getRelativeOffset branches the same way, and the scan over FloatingParagraphView rows picks out floated markers by this type and casts to it before calling isFloated and isOnLeft. So these checks really mean "an image-element view", which the new name says directly. I am doing a pure rename and not introducing an interface or a marker method for "floatable image". The checks also depend on the class hierarchy in other places: LineBreakFlowStrategy casts to ThinBoundsView on the assumption that every such view is one, and areAllChildrenSimple treats these views as the simple children. A new abstraction would risk changing those semantics.

The rename has to reach every reference, or the build breaks. That includes the subclasses (PosterImageView, DefaultImageView, EmbeddedObjectView, TooltipImageView, CustomImageView), the constructor calls in EditorViewFactory, the static getBrokenImage call in ImageInsertDialog, the parameter in RowMetrics.updateSizes, the imports in other packages, and comments that name the old class. The cast in FloatedSectionView to FloatableView stays as it is. Other references, reflective or string-based ones, still need a look. The existing DocumentViewsTest, updated to expect ImageElementView among the collected view classes, should pin down that the factory still produces this type for images.